After a repair command for an abnormal device task, the diagnosis screen asks the server for the devices' local IPs when either the enable flag or the link-enable flag is still 1. That request runs on the main thread and waits for the server, so the screen freezes while the web service is slow. The request should not hold up the screen. When the answer arrives, the right advice should still appear: same-subnet hotspot hints, the different-LAN message, or the server-error path. If the user has already closed the page, nothing should be shown.

Right now, when `enable_Flag == 1 || link_Enable_Flag == 1`, the handler calls `getLocalIp(device_perform, device_master)` directly and then works with the returned Bundle. `getLocalIp` waits for the web service, and this code runs on the main thread through the handler, so the whole UI stalls for as long as the server takes. The Bundle handling is cheap. It splits `perfLocalIp`, and either `mastLocalIp` or `relLocalIp` when the master IP is empty, and compares the first three octets. Then it calls `showResultForUser` with one of two messages, or calls `requestServerError()` if the Bundle is null. The only slow part is the network call itself.

So I want to move just the call off the main thread and leave the decision logic as it is. The activity already has a `threadPool`, and I'll use it rather than starting a bare Thread or adding an AsyncTask. That keeps background work in one place, the way the rest of the screen probably does it. The worker gets the Bundle and keeps it in a final local. It then posts back with `runOnUiThread`, and the parsing and dialog calls run there, because `showResultForUser` and `requestServerError` touch the UI. I could post through the existing handler instead, but `runOnUiThread` is simpler here and needs no new message type.

The new edge case is the page going away while the request is still out. The result then reaches an Activity that is finishing, and showing a dialog on it would be wrong. So the UI runnable returns early when `isFinishing()` is true. The null-Bundle case has to stay on the main thread too, which it does because `requestServerError()` now runs inside the same runnable. The `else` branch, "设备已恢复正常，请放心使用", needs no server call, so it stays synchronous as it is.

This also changes the ordering. The caller returns before the advice appears, so anything after this block in the handler no longer sees the outcome at that point. I still need to look at what follows in the calling method to make sure nothing depends on the dialog already being shown. Apart from that, the messages and the comparison stay as they are, moved inside the runnable.

The test has to pin down both halves. First, it drives a heater whose task stays abnormal (`taskState = 1`) through the task-setting dialog and past the 5 s collector wait. It gives both devices the same IP, 192.168.1.9. Then, while the fake SOAP host is holding its reply, it checks that the main looper can still idle, using `doneWhileTheWebServiceWaits` with `shadowOf(getMainLooper()).idle()`. That would fail with the current code, because the main thread would be stuck inside `getLocalIp`.

Second, once the service answers, the test checks that the dialog with the same-subnet text, starting "提示，可能存在下面的问题", appears on the main thread, since both IPs share the prefix 192.168.1. That confirms the result is still delivered and still takes the same branch after the move.